Many UI panels and their action helpers keep `manager`, `TAG` and sometimes `skin` fields that are assigned but never read. In SceneInfoPanelActions the stored AssetManager goes unused. The dead state adds compiler warnings and misleads readers about what each class depends on, so it should go. Behaviour must not change.

SceneInfoPanelActions takes an AssetManager in its constructor and copies it into a private `manager` field. Nothing in the class probably reads that field, though I still need to search the class body to confirm. The `skin` field is different: it likely backs label or dialog creation here, so I keep it. The constructor signature also stays as it is, because SceneInfoPanel calls it with three arguments. Changing the parameter list would ripple through every caller for no gain.

So the fix is just to delete the `manager` field and the line that assigns it. The same cleanup applies to sibling panels and actions that carry unused `TAG`, `manager` or `skin` fields. Where a field is still read, as `TAG` in GoblinCardPanel probably is, it stays. Nothing observable changes, so the check is a clean compile with no unused-field warnings, and the scene info panel should open and update as before.